The screen smoke test checks that each account-controller screen opens and shows an expected view. For several screens the view it checks for is a container or title, so it never confirms that real content appears. The select-user dialog gets an empty list. The pay record screen and the gift screen are checked only by their list or title view. The test should give these screens realistic data: a server-created order and one selectable account. It should then assert on views that only appear once rows are actually rendered.

Today the test builds a PayOrderInfo with only a product name, amount and user name, and never sets an order id. It opens showSelectUserDialog with an empty ArrayList<UserName> and expects "select_name_bt", a button that exists whether or not any account is listed. Likewise showPayRecordDialog is checked by "recharge_record_recyclerview" and openGift by "win_bag_gametitle". Both are present even when nothing loads, so a broken adapter or a failed fetch would still pass.

I want each of these to prove that a row is rendered. For the select-user dialog I build a one-element list with username "acc" and isSelect "1", and expect "tv_username", which probably only exists inside a list item. For pay records I expect "tv_record_order" and for gifts "tv_gift_name", both probably row views. To give the pay record screen something to show, I first set a placeholder order "game-1". I then replace it with the order id returned by ApiRequests.createOrder(order, the session user name), so the order exists on the backend the test runs against. Setting the placeholder first is probably needed because createOrder reads the order field. I still need to confirm that ApiRequests and UserSession are reachable from the test and that the fake or stub backend answers createOrder. I also need to check that it returns gift data, or openGift still won't render rows. I keep the order variable in the test even if no opener uses it yet, since it seeds server state.

The alternative, stubbing the adapters directly, would bypass the controller code the test is meant to cover, so I prefer seeding data. The test pins down that each opener shows the named view. A regression in list rendering should now fail rather than pass on an empty container.